The VideoOnDemand sync block still reads and writes its last-sync time through the CommonSyncTimestampTracker calls named after "last sync timestamp". The tracker's API is being unified, and other callers are already moving to the uniform names. The video-on-demand sync should use the same accessors so it keeps compiling and keeps its 7-day throttle working.

Right now VideoOnDemandSyncBlock fetches the stored time with getLastSyncTimestamp(VIDEO_ON_DEMAND) and saves Timestamp.now() with setLastSyncTimestamp. It then computes daysBetween against now to run at most once per 7 days. The tracker API is being consolidated so callers use getTimestamp and setTimestamp. The per-club setter gets its own name, setClubTimestamp, so the two no longer clash. The old names here need to follow. The simplest route is a straight rename with the same option and the same Timestamp value. I see no reason to change the flow. getTimestamp returns a Timestamp, probably the same type as before, so daysBetween still applies. The timestamp is still written only after a successful download, so a failed sync is still retried on the next run.

Other callers are moving too: the achievement definition requester and the subscribed-club plan definitions download. Any remaining uses of the old names probably still need a search. A test should check two things. A stored sync 6 days ago skips the download and one 7 days ago runs it. A thrown error leaves the stored timestamp unchanged.